The Realm proxy classes import several types from a placeholder package called "unnamed": ColumnInfo, ProxyState, RealmObjectProxy, Row, and a helper called RealmObjectUtils that provides isFrozen and isValid. These are really Realm library types and should be referenced from the Realm packages, so the proxies line up with the library the app actually uses. The proxy for RealmTableGroup should import these from Realm. It should check frozen and valid state through Realm's own static methods, with no behaviour change. Helpers with no Realm counterpart can stay where they are for now.

Right now RealmTableGroupRealmProxy takes ColumnInfo, ProxyState, RealmObjectProxy, Row and RealmObjectUtils from the "unnamed" package. RealmObjectUtils is called in four places. In copyOrUpdate it guards the early-return path for existing managed proxies. In the cached-object loop it decides whether a live proxy is reused. In insert it does the same guard. In toString, RealmObjectUtils.isValid makes an invalid object print "Invalid object" instead of reading its row. CommonHelpers and ProxyErrors also come from "unnamed", and I am leaving them alone here.

These types match Realm's own API. ColumnInfo, RealmObjectProxy and Row belong in io.realm.internal. ProxyState belongs in io.realm. The isFrozen and isValid checks are the static methods on io.realm.RealmObject. I will switch the imports and call RealmObject.isFrozen and RealmObject.isValid. Each condition keeps its exact meaning, including the negation.

I could keep a thin RealmObjectUtils that forwards to RealmObject. That would only keep an extra layer alive with no payoff, so I am calling RealmObject directly. The same edit has to happen across the sibling proxies (the ones for RealmLong, RealmCancelReason, RealmNotifyKitchenReason, RealmSalePromotion and others). Each of them imports ColumnInfo, ProxyState, RealmObjectProxy and RealmObjectUtils, and uses the same isFrozen guard and isValid check in toString. Once no proxy refers to the placeholder versions any more, they can probably go. Whether anything else in the project still uses them needs a look first.

The edge cases follow from the checks themselves. A frozen proxy must still skip the same-realm early return and go through the cache and copy path. A plain, unmanaged RealmTableGroup fails the instanceof check, so the frozen check never runs for it. An invalidated proxy must still yield "Invalid object" from toString without touching its row. Tests should cover four cases. copyOrUpdate returns the same instance for a live proxy from the same realm. A frozen proxy is copied instead of being returned. insert does not write a new row for an object already managed by this realm. toString on a deleted object returns "Invalid object". A compile of every proxy class will show any file that still imports from the placeholder package.